The home screen class calls its libraries through short names that say nothing: g.b for the context wrapper, p.b.m.a for the disposable container, n.d.a.a.a for the update checker, u_2 with K().i() for fragment transactions, j.b.k.b.a for the alert dialog, Snackbar.W(...).M(). Nobody can read or review this, and it probably does not build against the published library APIs. The class should use the libraries' real, documented names everywhere. Behaviour must stay as it is: the update prompt, the session check, tab switching, the session-expired dialog and press-back-twice-to-exit.

Today the activity works against members whose meaning I can only infer from how they are used. onCreate builds a Retrofit service with getClient().b(ApiService.class) and starts an update checker through n.d.a.a.a: e(...) registers a listener with callbacks b(update, isUpdateAvailable) and a(error), and d() starts it. It then sets up the toolbar with b0(toolbar) and U().u(""). sendRegistrationDetails subscribes a p.b.q.a<String> observer with a(response) and c(error) through .d(...).b(...).e(observer), then adds it to the container with c(observer). Fragment swaps, the alert dialog and the snackbar are written the same way. The cause is the same everywhere: none of these names matches what RxJava, Retrofit, AppCompat, the Fragment library, Material, ViewPump or AppUpdater actually publish.

I will map each call to the public API it stands for, keeping the arguments and the order of calls exactly as they are. The update checker becomes AppUpdaterUtils with withListener, an UpdateListener with onSuccess and onFailed, and start(). The Update getters are getLatestVersion, getLatestVersionCode, getReleaseNotes and getUrlToDownload. The observer becomes DisposableSingleObserver, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the container becomes CompositeDisposable.add. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle(""). Fragments use getSupportFragmentManager().beginTransaction(), replace on R.id.container, then commit. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and create, and the snackbar uses Snackbar.make(...).show(). The context wrapper becomes ViewPumpContextWrapper.wrap.

The other activities being moved in the same effort show the same mapping, so I am following an established pattern rather than inventing one. One thing needs checking there: UpayPlans calls ViewPumpContextWrapper.Companion.wrap from Java, while I plan to call wrap directly. Which form compiles from Java depends on how the library exposes that method, so I need to confirm it before relying on it. I could leave the short names and add comments explaining them, but that keeps the build tied to names the libraries do not publish. Renaming is the real fix.

The update prompt currently calls CustomDialog.showDialog, and I want it to call showUpdateDialog instead. That method has to exist on CustomDialog with the same parameter list (activity, title, message, button text, cancelable flag, drawable). I still need to check CustomDialog before the call compiles.

Several details must not drift. The update check still compares Boolean.toString(isUpdateAvailable) with "true". The versionCode of 71 is still only logged. The snackbar duration stays the literal 0 that is passed now. The session-expired dialog stays non-cancelable, clears the stored values and goes to LandingActivity as before. The observer is still added to disposables after subscribing. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. Showing a fragment still replaces the container and commits, so each tab tap still rebuilds its content.

This class depends on ApiService, ApiClient, CustomDialog and MainActivityBase, and those need a look so that the named calls resolve. I expect to have to fix some of them too. To verify, the first check is that the module compiles. After that, a test should confirm four things: an available update opens the dialog with the latest version in its message; a failed update check only logs; a tab tap puts the given fragment into R.id.container; and the session-expired dialog cannot be cancelled, and pressing Ok finishes the activity and starts LandingActivity.